The special protected account id is hard-coded as a string literal in many places: the following sheet, queue sheet, settings, zip code, channel and bookmark code. It should be defined once at build level and read from that single source everywhere. Then it can change without hunting down every copy, and the copies can never drift apart.

Right now the following bottom sheet compares searchProfile._id against a literal id to decide whether to show the unfollow confirmation dialog. The same literal is repeated across the other files: the queue sheet's unfollow guard and row visibility, settings channel creation, the zip code follow filter, channel ordering, and bookmark mute and unmute. The notification channel group id in ChannelViewModel also has to match the group each channel is assigned to. If one copy changes and another does not, channels land in a nonexistent group, or the account becomes unfollowable in one sheet but not another.

I'll expose the id as BuildConfig.USER_ID and swap every literal for it, importing com.syrano.BuildConfig where needed. A Kotlin constant object would also work, but a build config field lets the value differ per build variant. The field has to be declared in the Gradle config, or nothing compiles. Behaviour should stay the same as long as the field holds the current value. A test should check that the protected id still skips the dialog and hides the unfollow row.